Replies from the server are sometimes read wrongly or crash the request. A long body with accented or other multi-byte text comes back garbled, or with spaces missing, when it spans more than one read. A chunked body with no length header is dropped and replaced by the status message. A reply with no content type, or an error with no body at all, throws instead of reporting the status. Under mobile SSO, a request made before any nonce exists fails instead of obtaining one. Every one of these replies should come through intact.

Today the success and error paths in HttpRequest read the stream into an 8000-byte buffer and append new String(buffer).trim() for each read. That decodes every chunk on its own and ignores how many bytes were actually read. A multi-byte character split across a read boundary turns into replacement characters, and trimming each chunk eats spaces that happen to fall at its edges. A body of a couple of thousand repetitions of "café " is enough to show both faults. I want to collect the raw bytes in a ByteArrayOutputStream, writing only the count each read returns, then decode the whole thing once as UTF-8 and trim once at the end. The buffer is still zeroed after each read, as now.

The success path only reads a body that is not octet-stream when getContentLength() is above zero. A chunked reply reports -1, so it falls through to getResponseMessage() and the real payload is lost. Changing the test to "not equal to zero" means an unknown length is read, while a declared length of zero still takes the response-message branch. The content-type check also calls equals on getContentType(), which throws when the server sends no type. Putting the constant first keeps the octet-stream branch intact and lets a typeless reply go on to the normal reading.

On the error path, getErrorStream() can probably return null when there is no body. Then the read loop throws, and so does the gzip wrapping when the encoding is gzip. I guard both on a non-null stream, so the error is reported with an empty message instead.

The SSO credentials branch hashes nonce.toCharArray() without checking that a nonce exists. Before the first nonce, or after a reply that carried none, that fails. Adding nonce != null to that condition lets the request skip signing there. What comes next, presumably fetching a nonce and then signing with the SSO secret, still needs a look to confirm the order. The test should show that the request is signed with the freshly fetched nonce.

The test server currently always sets a content type and always sends a fixed length. I let an answer carry null for the type, so no header is set, and an optional fourth entry for the length argument of sendResponseHeaders. There, 0 means chunked and -1 means no body. The test also needs the Login statics and a way to drop the current nonce, and it has to restore the statics in a finally so that other tests are not affected.

The test should pin down several things. A chunked 200 envelope with the long accented text comes back whole as success. A typeless "{}" is reported as an error with a null body, and since it was not an envelope, the previous nonce survives. A chunked 403 with the same text gives the full trimmed text as the error. A 404 with no body reports an empty message. Under SSO with the nonce cleared, and after a reply that left none, the next request ends up with Credentials equal to the SHA-1 of the stored SSO secret followed by the nonce it fetched.